The details page has no way to watch a title's trailer. Add a "Watch trailer" action that plays the title's YouTube trailer inside the app. A title with no trailer should show "This title has no trailer." instead of an empty player.

MediaItem today carries id, type, name, several nullable fields, crew (also read from "director") and videos for a series' episodes. Nothing in it holds trailers, so a details screen has no YouTube id to play. I'll add a trailers list whose entries are a small serializable type holding only source, the YouTube video id. It defaults to empty, so addon metadata without trailers still decodes. I keep it as a list, since metadata probably lists several, rather than a single nullable field. withEntries uses copy, so trailers survive when the library cuts episodes down.

The new constructor parameter breaks Java callers that pass every argument. The MediaItem calls in MainActivityTest and BrowseScreensTest need one more empty list. The preview controls should embed the first trailer and show the notice when the list is empty. A test should check the embed URL built from the id, the Referer header, that Close fires once, and that an empty list gives the notice text and no WebView.